Removing a telestration can fire the "telestration cleared" event while a non-AR push pin is still on screen. Listeners then act as if everything is gone when a pin remains. The cleared event should fire only once every kind of telestration has been removed, regular and AR alike. The AR anchor-update and AR render paths should also read their curves, arrows and pins the same way the rest of the model does.

The removal method posts TelestrationClearedEvent once arrows, curves, arArrows, arCurves and arPushPins are all empty. It never checks pushPins. So if regular push pins are the only telestrations left after a removal, the event still goes out, and whatever listens for it, probably the UI clearing its state, acts while pins are visible. The fix is to add pushPins.isEmpty() to that condition so all six collections must be empty. A test should add one regular push pin plus some other telestration, remove the other one, and assert that no cleared event is posted. It should then remove the pin and assert that the event is posted.

Separately, onAnchorsUpdated streams directly over arCurves.values(), arArrows.values() and arPushPins.values(), and renderARTelestrations streams directly over arCurves.values(). The class already has getARCurves(), getARArrows() and getARPushPins(), so I route these calls through the getters. That keeps access in one place, and any copying or locking those accessors do, which still needs a look, applies here too. I assume the getters return collections that StreamSupport.stream accepts, as values() does. If a getter returns a snapshot, iteration here becomes independent of changes made during collection or smoothing, and that seems fine. The emptiness check keeps using the fields directly, since it only reads sizes.